The store methods that back the notification center carry misleading names. Notifications are fetched through a method called findAllTimeLapses, and a tapped notification is cleared by calling saveWeather with its id, even though that call deletes the item. This makes the fragment and its doc comments hard to follow. Callers should read as what they do: fetching all notifications and deleting one by its id. Behaviour stays as it is.

The fragment builds its list from notificationStore.findAllTimeLapses(), which queries every FeedItem. When an item is tapped, it opens the screen matching the tag and then calls saveWeather(feedItem.getNotificationId()). That overload of saveWeather actually deletes the FeedItems whose timestamp equals the given value. The name is shared with another saveWeather overload that persists a SavedQuery, so the call site reads as if it saves weather data. The class comment and the inline comment repeat the wrong name.

I am renaming at the repository level rather than wrapping the calls, so every caller gets the clearer name. findAllTimeLapses becomes findAllNotifications, countTimeLapses becomes countNotifications, the deleting overload becomes deleteNotification(long timestamp), the saving overload becomes saveQuery, and findAllWeather becomes findAllSavedQueries. That means ProfileFragment, HomeActivity, InsuranceFragment, BottomBarFragment and the push test all have to be updated in step. Query logic stays the same. The delete still matches on the "timestamp" field. Existing tests should keep asserting that opening a notification drops the count back to zero, and they should use the new names.